The questionnaire loader in package app.questionnaire does not build against the current project. It imports unclear helpers from `hd` (`E`, `e0`) and uses them to copy the questionnaire list and pick its first element. It reads `isCompleted` as a property, logs through `Timber.a`, and calls the profile repository with a `forceRefresh` argument. None of these match the APIs used elsewhere. The loader should compile again and behave as before: fetch the profile while keeping questionnaires, drop answered questions for the onboarding-and-lifestyle entry point, put the algorithm questionnaire first, and navigate on the "No unanswered questionnaires" failure.

`QuestionnaireLoader.load` fetches the profile and collects the questionnaire keys. For the "onboarding_and_lifestyle" entry point it filters out questions that are already completed. It then copies `response.questionnaires` through the unclear `e0()` helper and swaps the algorithm questionnaire to index 0. It passes the first questionnaire, taken via `E()`, to `handleProfileLoaded`. The `hd` helpers fit the standard library: `e0()` is used where a mutable copy is needed, since `Collections.swap` mutates it, so it maps to `toMutableList()`. `E()` is used on a nullable list and feeds a nullable slot, so it maps to `firstOrNull()`. `firstOrNull` matters for an empty list, where `first()` would throw and land in the catch block.

Several other call sites in this package and the view model move together. `getCachedOrFetchProfile` takes `keepQuestionnaires = true`, and `isCompleted` is called as a function. Logging uses `Timber.d` directly. `SingleQuestionnaireLoader` uses `listOf` in place of `h`. The loaders reach `host.profileRepository`, so `QuestionnaireViewModel` has to expose its repositories rather than keep them private. I keep the "No unanswered questionnaires" string exactly as it is in both the throw and the catch. The comment warns that the navigate-next path depends on the two matching.

A test should check three things. The algorithm questionnaire ends up first in `host.questionnaires`. Completed questions are dropped only for the onboarding-and-lifestyle entry point. An empty questionnaire list yields a null first element rather than an exception. A further test should confirm that the "No unanswered questionnaires" failure still calls `navigateNext`.